When a task has no stored reminder time, the reminder dialog shows the current time. But switching the reminder on without touching the picker does not use that time. The alarm and the saved hour do not match what the user sees. Turning on without picking should schedule and save exactly the time that the picker shows.

In RemindDialog, when `hours == 50 || minutes == 50`, the dialog builds `date` from the current time for display. It leaves `hours`, `minutes`, `hour` and `minute` at their old values, which is 50 in the no-time case. The switch then probably schedules and persists from those fields rather than from what the picker shows. So a user who accepts the shown time gets a mismatched alarm and a sentinel saved as `time_hours`. The condition is also too wide. 50 is a real minute, so a stored time of 50 minutes past an hour would wrongly be replaced by "now". I'll limit the sentinel to `hours == 50`, which cannot be a real hour. In that branch I'll copy the current hour and minute into all four fields, so the display and the on-switch share one source.

The test stores a task with no time and opens the reminder. It clicks the switch twice and expects "ON". It checks that the next scheduled alarm's hour and minute equal the picker's. After closing the dialog and idling the main looper, it checks that `time_hours` in "MyPrefs" equals the picker's hour.